The string helper `StringUtils2` is imported from a different package in almost every file, and loggers come from several different packages as well. The code should rely on one standard string utility and one logger everywhere, so the build resolves and stays consistent.

In this custom edit view, `StringUtils2` is imported from `common.lang.text.util` and used in one place. The view applies a `DigitsKeyListener` only when the `digits` attribute is non-empty. The neighbouring files import the same-named class from other packages: `common.app.util.text`, `common.base.lang.text` and `lib.common.text.util`. Loggers are equally scattered across `vendor.logger.core`, `app.log.core` and `lib.log.core`. That inconsistency is the real problem. Rather than settling on one of these in-house variants, I'm switching to Apache Commons Lang 3's `StringUtils`, which has `isNotEmpty` and `isEmpty`.

`isNotEmpty` returns false for null and for "". I still need to confirm that the old helper behaved the same for null and did not trim whitespace. If it did, the digits check would change meaning. The build also needs the commons-lang3 dependency, and every remaining `StringUtils2` and odd logger import across the project has to be replaced. A test should check that an empty or missing `digits` attribute leaves the input-type key listener in effect, and that a non-empty value installs the digits listener.